The cookie jar uses cryptic one- and two-letter local names (`ck`, `c`) for cookies in `saveFromResponse`, `value` and `hasSession`. This makes the code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

Three places bind a cookie to a throwaway short name. `saveFromResponse` loops over the incoming list as `ck` and stores each entry in `mem` under its name. `value` and `hasSession` each pull an entry from `mem` into `c`. `value` returns null when `expiresAt` is less than or equal to the current time. `hasSession` looks up `"rawa_gw"` and returns true only when `expiresAt` is strictly greater than now. I am renaming all of these to `cookie`. It does not clash with anything in those scopes, and it reads naturally next to the `Cookie` type and the `cookies` parameter.

This is a readability change only. The expiry comparisons, the early returns, the `changed` flag and the `@Synchronized` annotations must stay exactly as they are. I must not touch the comparison operators in particular, because the boundary where `expiresAt` equals now counts as expired in both methods, and the comment in `value` records that on purpose. No signatures change, so callers are unaffected. The existing tests should pass unchanged. If a test on that boundary is missing, one is worth adding: a cookie that expires exactly at the current time should give null from `value` and false from `hasSession`.